The view-binding classes wrap every `Utils.castView` and `Utils.findOptionalViewAsType` call in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. The view class is already passed in, so the cast is redundant. It clutters the code and draws IDE warnings. The bindings should be cleaned up, with no change in behaviour.

In `ClassFragment_ViewBinding`, `btn_title_finish` and `iv_title_back` are assigned through `Utils.castView(view, id, description, TextView.class)` or `ImageView.class`, each with a manual cast in front. The neighbouring `findRequiredViewAsType` lines already assign without any cast, so `castView` probably infers its return type from the `Class` argument the same way. That would make the casts redundant. Dropping them keeps the runtime check inside `castView`, and a mismatched layout still fails there with the field description. The click listeners, the `viewBtnTitleFinish` and `viewIvTitleBack` assignments, and the debouncing all stay as they are.

I could suppress the warning instead. Removing the cast is cleaner and matches the surrounding style. The same cleanup belongs in the other binding classes, including `findOptionalViewAsType` assignments, whose null return needs no cast either. No behaviour changes, so compiling is the main check. I should still confirm that `castView`'s signature is generic before relying on inference. An existing binding test should pass unchanged.